The sale screen routers, RegisterSaleRouter among them, are declared internal, so code outside their module cannot inject or refer to them. They need to be usable across module boundaries. This file must also keep compiling after parameter renames in the snackbar and card-info helpers it calls.

RegisterSaleRouter is currently internal, like SaleSettingsRouter and NegativeSaleRouter. Any class or Dagger graph in another module that needs it, probably around the reworked new-position and sale host navigation, cannot see it. Dropping the internal modifier is the simplest fix. I'm not adding an interface or wrapper because the other routers get the same treatment, and the constructor-injected concrete classes are already what the rest of the code expects. Making the class public exposes its constructor dependencies, such as RegisterSaleFragment and SaleHostRouter. I still need to check that those are public too, or Kotlin will reject the exposed signature.

While I'm in this file, two calls use named arguments that no longer match their targets. CustomSnackbarViewECheckSent.createSnackbarForECheckSent now takes anchorViewToSet where it took onClickCall. The card-info builder now takes cardInfo in place of discountInfo. I'm changing only the names and keeping the values: null for the anchor, and serviceDiscountCardInfo for the card. The snackbar call mixes a named argument with positional ones after it, so the renamed parameter has to stay in the same position. A compile check across the dependent modules covers most of this. Beyond that, a test should confirm that the e-check snackbar still shows without an anchor view.